The add-to-watchlist screen no longer lines up with how the shared view-model and HTTP helper layer exposes its pieces: the success LiveData, the response converter, the API service and the response's tip message. It probably fails to build as a result. It should use the same accessors as the other screens and view models, with no change to what the screen does at runtime.

OptionalAddActivity observes `vm.getSuccessData()`. Its hand-written hot-list request reaches into `baseModel.httpUtil.converter` and `baseModel.httpUtil.apiService`, and its error path reads `rsp.msgTip`. Other callers such as FuturesVM, DeleteAccountActivity and ForgotPwdVM are being moved to a single form: `successData` read as a property, and `httpUtil.getConverter()`, `httpUtil.getApi()` and `getMsgTip()` called as methods. This activity's spellings probably no longer resolve against that shape. I could add aliases in the base layer so the old names keep working, but that would keep two ways to reach the same thing. I'd rather bring this caller in line with the rest.

The edit is only about naming. The request still posts JSON on `Dispatchers.IO` and converts into `MarketHotBean`. The success observer still sets `shouldRefresh` so that `onDestroy` posts one ZX_REFRESH. The error branch still logs and builds `ErrorInfo` with the same code, `popTip` and `apiIndex`, now taking the message from `getMsgTip()`. Any other references in this file, and other screens not yet moved over, still need a look. A check should confirm that the file builds and that a non-zero code shows the same tip text as before.